In instrumented tests, every call to repository() or db { } opens a fresh Room database on the app's database file. None of these instances is ever closed, so connections pile up during a test. A test should reuse one repository instance instead, and a new test should get its own.

Today repository() runs Room.databaseBuilder(...).build() on every call. Each db { } call goes through it, so a test that reads and writes several times builds many HockeyDatabase instances on the "any-hockey" file. Nothing closes them. That wastes resources, and separate instances may not share invalidation, so they can disagree about what they see. I'll cache the repository. A single global lazy value would outlive the test, though, and the test runner probably creates a fresh Application per test. So I key the cache on ApplicationProvider.getApplicationContext() in a WeakHashMap. Each test then gets one instance, and the old entries can be collected once their Application goes away.

An Application used as the key presumably relies on identity equality, so it maps one-to-one. The map isn't synchronized. That is probably fine for test code calling from one thread, but it still needs a look. No callers need to change. A useful check is that two repository() calls in the same test return the same object, and that a later test gets a different one.